On the home screen, taps on the five bottom tabs (首页, 同学圈, 求职, 通知, 我的) are logged only as generic tracked events, so in analytics they cannot be told apart from other custom events as navigation-bar clicks. The tab taps should be recorded as home-page bar clicks, keeping the tab's label, so usage of each tab can be reported cleanly. Separately, the bbs publishing manager has been renamed on the bbs side. The home activity still refers to the old name and has to follow it, so that it still builds and still frees that manager when it shuts down.

Right now the tab-switching switch in IndexActivity calls BehaviorAnalysisUtil.trackEvent(this.context, label) in each of cases 0 to 4. The label is the tab's Chinese title. trackEvent is a generic hook, so these taps end up mixed with everything else that goes through it. The analytics side wants them under a dedicated home-bar event. BehaviorAnalysisUtil should have, or is getting, logHomePageBarClick(context, name) for this. I still need to confirm that method exists with that signature before relying on it.

I'm going to swap the call in every case and pass exactly the same strings, so the reported names don't change. The other option is to change trackEvent itself so it forwards tab labels. That would also catch unrelated callers and mix the two event kinds back together. Swapping at the call site keeps trackEvent untouched for everyone else. Nothing else in the cases changes. Case 1 still sets the login tag to 4 and may show the gender dialog. Case 2 still only builds the talent fragment when it is null. Case 3 still branches on stuCircleShow. Case 4 still creates a new FragmentMy every time. I'm leaving all of that alone, because this task is only about logging.

The second part is a rename. In the bbs publish package, PublishManager is now BbsPublishManager. IndexActivity imports it and calls getInstance().release() during shutdown, inside the try block next to AsynPublishBbs.getInstance().clearAll(). I'll update the import and that single call. The release must still run in the same place, or the publish manager's resources would stay alive after the home screen closes. Other classes that use the old name probably need the same update, so I'll search the project for PublishManager before building.

Edge cases are minor. logHomePageBarClick gets this.context, the same value trackEvent got, so a context that is not ready yet behaves as it did before. Case 1 is the only one that changes preferences before logging, and that order stays the same. The shutdown path is still wrapped in catch(Exception) with printStackTrace, so if release throws, HCE teardown still doesn't crash.

A test should check that selecting each of the five tabs calls logHomePageBarClick once with the matching label, and never calls trackEvent. It should also check that shutting down the activity calls release on the renamed publish manager singleton, after clearAll on AsynPublishBbs, as it does today.